The affirmation player is hard to use. On a page, the affirmation text barely stands out from the screen behind it, so it is hard to read. Recorded voices and the background music also seem to play quieter than they should, as if the volume had been turned down and never restored. The text should clearly contrast with the player's background, whichever theme colours are in use. The voice and music should play at full volume once the user presses play. These problems hit the main purpose of the screen, and tests should catch them if they come back.

The player tests check which affirmation a page shows, how playback moves between pages, and which file the background music player loads. They never look at how a page looks or how loud anything plays. So a page whose text colour nearly matches the theme's background passes, and so does a MediaPlayer left at a lowered volume. The layout and player code probably set the text colour and player volume in a way that gives this result. I still need to look at where each one is set before I change it.

For contrast, I don't want to pin a fixed colour, because the fix could move the text colour or the background. Instead, the test resolves android.R.attr.colorBackground from the activity's theme. It then takes the current text colour of R.id.text on the ViewPager page tagged 0 and requires their Color.luminance values to differ by more than 0.5. That holds for both dark-on-light and light-on-dark. It relies on resolveAttribute resolving references, so the value is an actual colour. I add this to the first player test, right after it confirms "I am 0" is showing.

For volume, I use the shadow rather than any audio service. In the voice test I register ShadowMediaPlayer.setCreateListener before opening the player and collect every shadow it creates. After the play click, the first one should report a left volume of 1f. I am assuming that first player is the voice, which I should confirm. The background music test already collects players, so it gets the same check right after its data source check. I only check the left channel, expecting the production code to set both channels together.